The place-selection activities have a cache lookup helper called if_choose and a field called val. Both names hide what they do. The helper name also collides with the if_choose selection state on each slot. Readers confuse the lookup with that slot flag. Clearer names are wanted in PlaceSelectActivity5 and matching names in its sibling activities, with behaviour unchanged.

In PlaceSelectActivity5, if_choose(date) walks every map in the application's memory list. When a key equals the date, it assigns that entry's list to the field val and sets a flag. If several maps hold the date, the last match wins. If nothing matches, it returns false and val stays as it was. The name reads like the per-slot if_choose state that the sibling activities reset through notifyData. The field name val tells nothing about what it holds. I'm renaming the method to findCachedRows and the field to cachedRows. I'm also updating the Javadoc so it refers to the new field.

This is purely a rename, with no behaviour change. The same rename has to land in PlaceSelectActivity through PlaceSelectActivity4. That includes their call sites, where the adapter is built from the cached list, and comments that mention the old names. The per-slot if_choose references stay, because they name the slot state and not this lookup. Any remaining callers of if_choose in this file probably still need a look so they use the new name. A compile is the main check. A test could pin down that the last duplicate match wins and that a miss leaves the field untouched.